Tapping the "Safety" tile on the Campus screen leads nowhere: the safety route is never registered on the app's navigation graph, and the safety screen's code does not compile against the current view models and shared list, toolbar and link-handling components. We want the tile to open a working Safety screen. It should use the same top bar as the other screens and the app's shared refreshable list, which shows an error with a working retry. Links and callbacks should behave as they do on the article screen. Students should be able to reach safety information from Campus.

Right now `SafetyContent` and `SafetyScaffold` depend on several things the project does not provide in the form they expect. One group is `alertsViewModel.getUiState()`, `campusViewModel.campusState`, and `uiState`, `errorFlow`, `articles` and `showFeatureFlagBanner` on `SafetyArticleViewModel`. The other group is `LazyColumnWithRefresh`, `ArticleBindings`, `ToolbarScaffold`, `ScreenContent` and `ViewModelBindingLambda(21)`. Separately, nothing registers `SafetyArticleScreenNavigation` on the graph. That second gap is why the Campus tile does nothing even once the file builds.

What the code offers today points to a narrower approach. `AlertsViewModel` exposes `uiState`. `SafetyArticleViewModel` exposes `articleId` and `refresh()`. `campusState` is private, and the rows don't read it anyway. So I'll drop the campus state from both the composable and the `remember` keys.

For the article rows and the error, I could add new flows to the view model. But that would mean inventing data sources it doesn't have. Instead the list starts as an empty `mutableStateOf` with a null error, and `articleId` serves as the rows' source. The feature-flag banner becomes a plain `false`.

For rendering, I'll follow the article screen. `RefreshableList` gets called with the same arguments `ArticleContent` passes. Its rows come from `ListSectionsBuilder` variant 8. That builder expects `MutableState` and a `(LazyListScope) -> Unit`, so the casts need an unchecked-cast suppression.

The top bar should be `ToolbarComposables.ScreenTopBar`, drawn the way `WebDirectoryScreen` draws it. The body wraps `SafetyContent` through `rememberComposableLambda`.

The link handler should come from `ArticleComponentsKt.createArticleState`, with the callbacks in the article screen's order: navigate, linked article, photo, feedback, and then the crisis content. `NoOpArticleCallbacks` serves as the host, since this view model does not host articles. The handler needs `analyticsTracker`, `refreshRepository` and `dateFormatter` from `SafetyArticleViewModel`. Those are private constructor properties, so they become public vals there. I'll remember the handler keyed on the view model, delegate and context so it isn't rebuilt on every recomposition.

For navigation, I'll add a top-level `safetyScreen(graph, navController, crisis)` that registers `composable<SafetyArticleScreenNavigation>`. It wires the callbacks the way the welcome article does. Error, donate, settings and navigation requests go through `NavigationActionDispatcher` with indices 21, 22, 23 and 20. The privacy click invokes the crisis `NavigationClickHandler` with the back-stack entry. `RoutedAction` then calls it next to `webDirectoryScreen`, passing a `NavigationClickHandler(navigationRepository, 26)`.

`loadWallpapers` relies on `readLocalJson`, `logDebug`, `failureOf` and `RefreshFlags`, which aren't available. Nothing calls it, so I'll comment it out along with its imports rather than port it. The other unusable imports get commented out too. `LocalNavigationDelegate` becomes an alias of `navigationBarContent`, so `.current` still resolves.

There are edge cases to watch. The list starts empty with no error, so the screen shows no rows until something feeds `articleList`. I should also double-check the `userScrollEnabled` and `isRefreshing` arguments to `RefreshableList`, because the parameter mapping is easy to get wrong. Retry still calls `articleViewModel.refresh()` and is remembered per view model.

A test should pin down four things. Navigating to `SafetyArticleScreenNavigation` should render the screen with the `LAZY_COLUMN` test tag and the "Safety" title. Triggering retry should call `refresh()`. The privacy callback should invoke the crisis handler with the current entry. Finally, the route should be present on the graph built by `RoutedAction`.